Several factory methods in the qtlhaplo command and its utilities build an input or phenotype object, store it in a single-use local variable, and then return that variable. This adds noise. The methods should return the new object directly, and their behaviour should not change.

In QtlhaploCommand, two methods end the same way. One creates a QtlInputImpl from getFileFormat() and the assembled string, and the other creates a QtlPhenotypeImpl from getPhenotypeFormat(). Each assigns the new object to a local (input or p) and returns it on the next line. QtlhaploUtils does the same with a local i holding a QtlInputImpl built from option.getFileFormat() and the buffer contents. None of these locals is read again or changed before the return, so they are pure redundancy, the kind a static-analysis rule flags as "immediately returned local".

I'll return the constructor call directly in each place. The declared return types stay as they are, so callers see no difference. The arguments and the order they are evaluated in are the same, and the explanatory comments about where the format comes from stay. Other files probably carry the same pattern and are worth a look. No new test is needed. Existing tests that build inputs and phenotypes through these paths should still pass unchanged, confirming the same format and text reach the constructors.